The forum-board password test is flaky. It waits for "the latest alert dialog" and assumes that dialog is the board-password prompt. But the main screen's update check can show a dialog of its own. When that happens, the test types into and clicks the wrong dialog, or fails to find the password field. The test should act only on the password prompt, whatever other dialogs appear.

Right now aBoardWithAPasswordAsksForItUntilItIsRight waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and treats it as the password prompt. It then waits until the latest dialog is no longer `first` and treats that as the second prompt. Both waits are loose. Any dialog at all satisfies them, including the update-check dialog the main screen probably pops. The findViewById(R.id.board_pw) cast then gets null, or the click lands on the wrong button.

I'll add a small private helper. It returns the latest alert dialog only when that dialog contains the board_pw view, and returns null otherwise. Both waits and both lookups go through this helper. For the retry, the condition must require a password dialog that is non-null and also not the same as `first`. Checking only "not first" would again accept an unrelated dialog. I'd rather filter on the password view than try to suppress the update check in this test. Filtering keeps the test independent of whatever the main screen does. The test still pins down two things: a wrong password brings back a new prompt, asserted by assertNotSame, and then the right one opens the board. The surrounding post-page helper tidy-ups are separate and leave this test alone.